ToolTipView looks up its title, acknowledge and content text views through ViewFinder3.findChild, a project-local helper. Other views in the app are being moved off the ViewFinder3 helpers. The wanted outcome is that this view uses the standard AndroidX view-binding lookup for child views, so it behaves and reads the same as the rest.

Right now the binding code in ToolTipView looks up R.id.tvTitle, R.id.tvAcknowledge and R.id.tvContent one after another with ViewFinder3.findChild. Before each lookup it sets missingId to the id it is about to fetch. Only when all three lookups return non-null does it build the MultiTypeHolder around the LinearLayout root. Other views such as PageLoadingView, SearchNavigationView and SellerProfilePagerAdapter are switching from ViewFinder3.findChildViewById and ViewFinder3.findView to androidx.viewbinding.ViewBindings.findChildViewById, so this view is the odd one out.

I'll swap each call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That keeps the casts, the null checks and the missingId tracking as they are, and needs no new import. I still need to check that findChild matches on id the same way the AndroidX lookup does. If it does, a missing view still leaves missingId pointing at the first absent id. A test should inflate the tooltip layout and assert that all three TextViews bind, and that removing one id reports that id as missing.